In the mate comments list, a comment whose author has no nickname sometimes shows another user's name. That name is left over from whichever comment the recycled row displayed earlier. A comment with an empty nickname should show no name, so comments are never attributed to the wrong person.

MateCommentsAdapter binds each comment row by loading the avatar through Glide with the circle options. It then sets tvUsername only when model.getYid_nickname() is non-empty, guarded by TextUtils.isEmpty. The comment above that guard already admits the problem: RecyclerView reuses view holders, so when the guard skips the assignment, the TextView keeps the nickname of the previous comment bound to that row. The other fields are always written. tvTime comes from the parsed create_time, and the content is decoded before display.

The fix is to set the text unconditionally. TextView.setText accepts null or an empty string and clears the view, so no extra branch is needed. I could substitute a placeholder name instead, but nothing here defines one, and clearing is the faithful reading of empty data. The stale-row comment goes away with the guard. A test should bind a row with a nickname, then rebind the same holder with an empty or null nickname, and check that tvUsername ends up empty.